The reporting flow hard-codes numbers for step positions and the total step count, and repeats them in several screens: 4 for the location step, 6 as the default total, 1 for a single geocoder result. Matching them up by hand across files is error-prone. The wanted outcome is that these values come from one shared, named place, so the screens stay consistent and the intent is readable.

Right now the location screen saves `report_step` as a literal 4 in saveCurrentStep. In setNavButtonsClickListener it reads `total_report_steps` with a default of 6, subtracts the total from 6 to get a difference, and subtracts that from 4 to get the displayed step number. The geocoder lookup in doInBackground asks for 1 result. The same 6 and the same step numbers also appear in the home screen, my-issues, login, photo and submit screens. The resume switch there maps 1–6 to activities, and it only works if every screen writes the matching number.

I'm replacing the literals with the shared names the other screens now use: SnapBaseActivity.REPORT_LOCATION_ACTIVITY for the step and ReportActivity.MAX_STEPS for the total. This class extends MapActivity rather than SnapBaseActivity, so I have to qualify the names by class instead of inheriting them. The geocoder count becomes a MAX_RESULTS constant, which probably belongs in the async task or this activity. It must stay 1, because only the first result is used. The values themselves must not change: REPORT_LOCATION_ACTIVITY has to equal 4 and MAX_STEPS has to equal 6. A test should check that a saved location step resumes into this screen, and that with 5 total steps the screen displays step 3.